The package card click handler no longer compiles against the current shared code. The card list in the UI state can now be null, and the CMS and analytics helpers it calls expect different parameter names. Tapping a main package card should keep doing what it does today. It should open the detail screen for that card, send the GA event with the card's title, and send the GA4 "package selected" event for Superbox and postpaid users. The handler needs to build again with no change in behaviour, including when the list is missing.

Right now the handler reads `uiState.squareSmallCardList.getOrNull(index)` as if the list were never null. It uses that read in four places: the navigation route, the GA event label, the Superbox GA4 branch and the postpaid GA4 branch. It also calls `cmsHelper.getCmsValueAsString` with a `pageManager` argument and `AnalyticsUtil.sendGA4Event` with `eventName` and `parameters`. These are compile errors, so the list type and those helper signatures have probably changed elsewhere in the project. I still need to check the exact names in the helpers. The new ones look like `pm`, `eventNameOrResId` and `customParams`.

The least risky fix is to add a safe call before `getOrNull` at each of the four sites and to rename the arguments. I could force the list with `!!` or set up an early return when it is null. Either one would change behaviour: a crash in the first case, or dropping the navigation and the GA event in the second. As written, a missing card already passes through as null. The route then gets the literal text "null" as the id, the GA label becomes "null" through `toString()`, and the GA4 `let` blocks do nothing. A null list should behave exactly like an index out of range, and the safe call gives that.

Edge cases. A null list now takes the same path as an index with no card, so navigation still fires with "null" in the id segment and the last segment is still `true`. The comment above the navigate call already describes the null id and stays accurate. I'm not fixing that route behaviour here. The string resources and the parameter keys inside the maps stay as they are. Only the named arguments change, so the events look the same to analytics.

For tests, I want to cover a valid index, an out-of-range index and a null list. The route and GA label should match the current output in each case. GA4 should fire only when a card exists and the user is Superbox or postpaid. I also want to check that the CMS keys passed for category and action have not changed.